Callers that hold a ServiceDataProvider and a DbService have to get the registry from the provider and then look the service up in it, just to reach that service's handler. The provider should hand back the handler for a given service in one step, so config code and other callers stay short.

Today ServiceDataProvider only exposes getServiceHandlerRegistry(), so a caller that wants a service's handler writes sdp.getServiceHandlerRegistry().get(service), or, like RMHACondition, asks a role handler with rh.getServiceHandler(). The lookup belongs to the provider, which already owns the registry. I'll declare a getServiceHandler(DbService) method on the interface, documented as returning the service's handler from the registry. That needs the DbService import. ServiceDataProviderImpl then implements it by delegating to serviceHandlerRegistry.get(service). I'm keeping getServiceHandlerRegistry() because some code, such as dependency walking, still needs the whole registry.

Other implementations of the interface, such as test doubles or mocks, probably need the method too, and I still need to look for them. Whatever get returns for a service with no handler, the new method returns as well, since it adds no checks of its own. A test should show that the new method returns the same handler as the registry lookup for a known service type.